The binding classes for our screens expose their variables (details, fragment, viewModel) as public mutable fields on the abstract base bindings. Any caller can overwrite them directly, which bypasses the setters that mark dirty flags and schedule a rebind, so the UI can silently go stale. Several bindings also reach into view model state through public fields instead of accessors. We want the binding variables to be encapsulated: readable through getters, writable only through the existing setters. The generated-style subclasses and their comments must keep compiling and stay consistent.

Right now TransactionDetailsBinding declares details, fragment and viewModel as public fields. TransactionDetailsBinding2 assigns them in setFragment, setDetails and setViewModel, then ORs a bit into mDirtyFlags under synchronized(this) (0x1L for the fragment, 0x20L for details, 0x10L for the view model). The click dispatcher reads this.viewModel for source 1 and this.fragment for sources 2 through 4, and executeBindings copies this.details into a local before reading isSpent(), getTxId(), getDate(), getAccountName() and getConfirmations().

The problem is the visibility. Because the fields are public, nothing forces a writer through the setter, and a direct assignment leaves the dirty flags untouched, so executeBindings never runs for the change. Encapsulation is the actual fix: the base class makes the fields protected and renames them mFragment, mDetails and mViewModel, matching the m-prefix already used for mDirtyFlags, and adds public getters so read access stays available. I prefer this over adding a check inside executeBindings, or leaving the fields public and relying on convention, because only the compiler can stop the bypass.

In this subclass the work is mechanical. Each setter writes to the m-prefixed field, and every local "localize variables for thread safety" read in onClick and executeBindings reads from it as well. The locals keep their names, viewModel, fragment and details, so the null checks and the calls that follow need no edits. The dirty-flag values and the synchronized blocks stay as they are. I also update the "read details.txId" style comments to name the getter actually called, for example "read details.getTxId()", so the comments match the code.

Other bindings follow the same convention. RestoreAccountBinding6, RecoveryPhraseBackupBinding8 and AddImportAccountBindingImpl move to mViewModel. Where a binding reaches into view model LiveData, such as accountName, privateKey, nameCheckInProgress and error, it switches to the getters: getAccountName(), getPrivateKey(), getNameCheckInProgress() and getError(). Those view model getters need to exist. I still need to check every view model and every other binding base class in the project, and also any fragment or test that reads binding.details or binding.viewModel directly, since those callers now have to use getDetails() or getViewModel().

Edge cases stay as they were. The null-view-model and null-fragment guards in onClick are unchanged, and a null details still falls into the else branch in executeBindings. Nothing in the logic should change except where the value is stored. One thing to watch is that a subclass in the same package could still write the protected field directly; I should grep for any such assignments outside the setters.

A test should show that, after setDetails, getDetails returns the same instance and a pending rebind applies the txId and date to the views. It should also show that setFragment followed by a click on an action button reaches the fragment, and that a null view model makes the source-1 click a no-op. A compile-level check, or simply building the module, confirms that no outside code still writes the old public fields.